When I save a project and later open it again, it doesn't keep its own paint. The mask lives outside the project's data, so another picture painted in between can show up instead. Each saved project should carry its own mask and reopen with exactly the paint it had when saved.

Right now saveProject calls saveSession, then starts vm.saveImages with lifecycleScope.launch and carries straight on to copy the project. The launched coroutine probably hasn't run yet when the copy happens, so the mask on disk is stale or missing at that moment. The mask is also written to filesDir/dyn_mask.png, outside currProj, so a copy of currProj would never include it anyway. Moving the path alone isn't enough, and fixing the ordering alone isn't enough either. Both have to change together.

I'll run saveImages under runBlocking so the mask is on disk before currProj is copied. I'll also move the write in ProjectSaveCoroutine and the read in restoreSession to currProj/dyn_mask.png. Blocking the main thread is a cost. I still need to check that saveImages doesn't resume on the main dispatcher, because that would deadlock under runBlocking. EditPhotoTest's path assertion has to follow the new location. A ProjectsTest should paint and save one picture, then share and paint a different one, then open the saved project and check that it shows its original paint. Because AppDb is a static, the database needs closing between tests.